The partner tests against the running gateway only check RNIF 2.0. Nothing checks that a partner posting a PIP 3A4 request packaged as RNIF 1.1 gets it delivered to the hub owner and receives a receipt acknowledgement back. RNIF 1.1 is still configured in rosettanet.sql, on connection 611. I want an end-to-end test that covers this path, so that a regression in 1.1 unpackaging, routing or acknowledgement is caught. The class description should also mention the 1.1 connection.

Today RosettaNetPartnerTest posts RNIF 2.0 messages built by RnifMessages, and RnifMessages only knows how to build a 2.0 request. That means a preamble and service header at "V02.00" plus a delivery header. For 1.1 I extend that helper rather than hand-writing MIME in the test. It gets a 1.1 request builder that uses RNPreambleRNIF11Data and RNServiceHeaderRNIF11Data, with the partner 222222222 as initiator and the hub owner 111111111 as the action's recipient. There is no delivery header, because 1.1 has none. The file-writing and the packaging steps are pulled out so that both versions share them. ToProtocolVersion then comes from the version string instead of a fixed "V02.00", and the RN_DHString temp object is set only on the 2.0 path.

The new test follows the existing pattern. It generates a fresh VUID message ID as the PIP instance, posts the packaged bytes with their Content-Type, and expects a 200 response. It then asserts two things. The content appears in gateway 1's directory. A file containing "ReceiptAcknowledgement" together with that pip appears in the partner's file gateway 351. Using a unique pip keeps it from matching earlier runs' output. I only test the happy path for 1.1. The signing refusal cases are already covered for 2.0. I'm also dropping a stray blank line among the imports and updating the class javadoc to name connection 611.